Many model classes pass and assign parameters with a cast to View even though those parameters are already declared as View. This happens in unbind, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. The casts add noise, draw redundant-cast warnings and suggest a runtime check that doesn't exist. They should go, and behaviour should not change.

Each of these overrides takes its argument as a `View` already. Examples are `unbind(View object)`, `handlePostBind(View object, int position)`, `handlePreBind(EpoxyViewHolder holder, View object, int position)` and the two visibility callbacks. Writing `(View) object` before passing it to `super.unbindView` or assigning it to a local `View view` is an identity cast. The compiler already guarantees the type, so the cast does no work. If an argument of the wrong type can arrive through the generic interface, the failure probably happens earlier, in the compiler-generated bridge method, and not at these casts.

I'll drop the cast at every such site in this class and the sibling model classes. Nothing else changes. The `validateStateHasNotChangedSinceAdded` calls and the listener checks stay as they are. The comments that describe a cast throwing `ClassCastException` were not accurate to begin with and still need a look. There is no behaviour to test here: the classes should compile cleanly without redundant-cast warnings, and the existing bind/unbind tests should pass unchanged.